The feedback dialog fragment does not build cleanly against the project's libraries. It overrides a view-model creation hook using types whose names are unclear and that nothing else in the project provides. It also pulls CacheStorage from the common utils package, while the app code expects the ncheckcloud logic version. The dialog should compile and behave as before, using the app's cache storage.

Right now FeedbackViewDialogFragment overrides getDefaultViewModelCreationExtras and returns h_2.a(this), typed as a_2 from an h1 package. I can't say what those types are meant to be. The stock Fragment already supplies default view-model creation extras, so this override adds nothing I need. VisitorWebViewFragment has the same override and needs the same cleanup, so I'll drop it in both places rather than try to map the unclear names onto a real CreationExtras type. The default probably covers any ViewModel or SavedStateHandle use in the dialog, but that still needs a check. Without the override, the androidx.lifecycle.h_2 and h1.a_2 imports go away too.

CacheStorage should come from com.pelnenor.ncheckcloud.logic. The new SelfEnrollFragment imports it from there as well. I should check that the calls this dialog makes match that class's API. I also need to check the module dependency, because a commonutils-based dialog now refers to an ncheckcloud class. A test should pin down that newInstance still builds the dialog with STYLE_NO_TITLE and dialog_no_title. It should also check that the view inflates and reads its cached data without error.